The stars color preference in the fireworks live wallpaper does nothing. Whichever color the user picks in settings, the stars in the background never change, because the engine ignores the chosen value. Picking white, yellow or cyan should redraw the stars in that color with all four star variants, so that the setting the user sees actually works.

Right now applyStarsColor(String starsColor) in the engine has an empty body. The preference value reaches it, but nothing happens, so whatever fills starBitmaps before this call stays in place. drawStars probably reads from starBitmaps, which makes it the only thing to update. The preference is a string list. I map "0" to white, "1" to yellow and "2" to cyan, and decode the four matching drawables (star_<color>_1 through _4) into starBitmaps[0..3] through BitmapFactory.decodeResource on Service.this.getResources(). A plain if/else chain on the string follows the style of the rest of the file, and it keeps each color's four resources next to each other. I also need to check that the drawables exist and that the entry values in the preference XML match these strings.

An unknown value falls through every branch and leaves the array as it is. That is reasonable, as long as starBitmaps is filled with defaults somewhere before the first draw, and I should confirm that. Decoding again on every preference change is acceptable for four small bitmaps. A test using the Robolectric EngineHost could set each color, run a few frames, and read starBitmaps through the field helper to confirm all four entries are non-null and change when the color changes.